Every Robolectric job test logs in by driving the login screen by hand: it fills in the test account and password, ticks the agreement box, taps login, and waits for a token and a started activity. That block is copied into each test class. The login flow should live in one shared place that every test class uses.

In JobsC2Test's setup, after starting the backend and launching the app, I build LoginActivity and set etAccount to "13800000000" and etPwd to "123456". I tick checkBox and click tv_login, then assert that AppHost.await sees a cached "token" and a next started activity on the shadow. The other Jobs test classes repeat the same six lines, and so do the private loginToMain and loginWithStore helpers. If the login flow or the test account changes, every copy has to be edited in step.

AppHost already holds the shared test plumbing: startBackend, launch and await. So I put a logIn there that performs these steps and returns the login activity. Callers still need that activity as the source of the Intent for MainActivity, so returning it keeps their code small. Here, setup just assigns login from it, and the CheckBox, EditText and LoginActivity imports go. The await condition has to stay exactly as it is: token cached and an activity started. Existing tests then pin down that this behaviour is unchanged.